The hand-written Moshi JSON adapters each import their null and missing-property helpers from a different local package (te, util, json, moshiutil), each with its own MoshiUtil copy. This duplication is confusing and fragile. Every adapter should rely on Moshi's own utility for these errors, so they all behave the same way and there is one place to trust.

This adapter reads the wrapper object and keeps the last value of "updateInformation". An explicit JSON null for that key throws right away through MoshiUtil.unexpectedNull. If the key is never present, it throws through MoshiUtil.missingProperty once the object is read. MoshiUtil comes from the te package, and other adapters pull the same helper from util, json or moshiutil. That is the same small helper kept in several places. Moshi already provides the same calls in com.squareup.moshi.internal.Util, so I'm pointing this adapter at that class. Writing yet another shared local copy would only move the duplication somewhere else.

This file needs only the import swap and the two call sites, with the property and JSON names passed as before. The sibling adapters get the same treatment, including the one that uses DEFAULT_CONSTRUCTOR_MARKER. After that, the old MoshiUtil files probably become unused and still need a look. Util is internal to Moshi, so pinning the Moshi version matters. Tests should check that a null value and an absent key each still throw a JsonDataException that names the property.